On the filter screen, the system back button doesn't restore the filter that was applied, so draft changes can leak through. Pressing system back should discard the draft, bring back the applied filter and then close the screen, the same as leaving it any other way.

FilterFragment already overrides onBackPressed to call refreshFilters, which reloads the applied filter from the presenter, redraws the list and resets the draft. Nothing routes the system back press to it, though. BaseFragment's open onBackPressed is an empty hook that only does something when a screen registers for back. So today the activity's default back handling runs and the restore never happens. I'll register a callback on requireActivity().onBackPressedDispatcher in onCreate using the androidx.activity addCallback extension, with the fragment as lifecycle owner. That way the callback is only active while the fragment is started and is dropped when it is destroyed. Overriding an activity method instead would couple the activity to this screen.

Once a callback is enabled it consumes back, so I have to close the screen myself. After onBackPressed the callback calls removeFragment(this@FilterFragment). The qualified this matters because plain this inside the lambda is the OnBackPressedCallback. A test should press system back after changing the draft. It should check that the applied filter is shown again on return and that the fragment is gone.